The PurchaseResultLogTask constructor takes parameters called s, s1, s2, s3, i and s4. A caller cannot tell which string is the ptxId, the userId, the txId or the priceId, so swapped arguments are easy to miss. The parameters should carry meaningful names, with behaviour unchanged.

Right now the PurchaseResultLogTask constructor takes an Easy2PayListener, four Strings, an int and another String, named s through s4 and i. It assigns them in order to listener, ptxId, userId, txId, priceId, purchaseCode and message. Because four of the arguments are adjacent Strings, the only way to know which is which is to read the body. Anyone building the task could pass userId where ptxId belongs without noticing.

I will rename each parameter after the field it fills and assign through this.field so the shadowed names resolve correctly. The parameter order and types stay exactly as they are, so existing call sites keep compiling and keep the same meaning. Reordering or adding a builder would be more invasive than this readability fix needs. No other code has to change. A simple test can construct the task with distinct values and check that each field holds the matching argument. That would catch a swap in the assignments.